The game-over screen still passes bare magic numbers to the drawing API. The font request uses raw zeros, and the drawRegion call for the clipped last ceiling piece uses a literal 0 as its transform. A reader cannot see which face, style, size or transform is meant. The call sites should state those values by name, matching the cleanup going on in other screens, with no change in behaviour.

In GameOver, presentString sets its font with Font.getFont(0, 0, 0). The segment that draws the ceiling uses drawImage for indices up to 3. Past that it calls drawRegion with a width of SourceImage.ceiling.getWidth() - 20 and a bare 0 for the transform argument. Both work, but neither says what it means. In MIDP, 0 is the value of Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Sprite.TRANS_NONE, so replacing each literal with its named constant changes nothing at runtime. Only intent becomes visible. The same cleanup is going on elsewhere: ListMenu's rope drawRegion and ItemBrokenEgg's setTransform now take Sprite.TRANS_NONE, so this file should follow that pattern.

I keep Sprite.TRANS_NONE instead of Graphics-level constants because MIDP defines the transform values on javax.microedition.lcdui.game.Sprite. That means I need to add that import here. The clip width of getWidth() - 20 and the coordinates in presentString could also become constants, but I leave them alone in this file. There is nothing to test beyond confirming the build still compiles. A quick visual check should show the same text font and the same clipped ceiling piece as before.